The biometric prompt analytics helper in the security list-method feature calls helpers that are unclearly named or no longer match how the fragment is written elsewhere. Align it with the fragment's current API while keeping its behaviour: log the popup screen when one resolves, then always show the biometric prompt.

Right now BiometricPromptAnalytics asks SecurityFragment.resolveScreenTriple for a triple. When it gets one, it logs the first element through fragment.analytics(). It then takes the activity from an oddly named fragment.v0() and passes it to a top-level authenticate function. I want it to use the names the fragment and the biometric extensions probably expose now. Those are SecurityFragment.getPopupScreens, the firebaseAnalyticsTracker property, requireActivity(), and the authenticateBiometric extension on the activity. I'm assuming each of these does the same job as the helper it replaces, and I still need to confirm that for each one.

One edge case matters. The first element of the popup-screens result can probably be null, so I log only when both the triple and its first element are present. The prompt must still be shown whether or not anything is logged, as the existing comment says. A test should check both paths. When a screen name resolves, logScreen gets that name. When the triple or its first element is null, nothing is logged but authenticateBiometric still runs and its result is returned.